The binding base classes, AbstractReservationBinding among them, still extend an in-house BindingUtils helper that is imported from several different packages. They should extend the standard androidx data binding base class instead, so that the bindings match what the data binding library expects and build against one shared base.

AbstractReservationBinding currently extends BindingUtils from the bindingbase package. Its constructor calls super(4, root, componentTag), which passes the field count first, the root view second and the component last. The sibling binding classes import BindingUtils from other packages, such as binding, base, core and bindingcore. I want every one of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the local field count. So swapping the import is not enough. Each super call needs its outer arguments reversed, or it probably won't compile, and a wrong order could pass the wrong object into a slot.

Here the call becomes super(componentTag, root, 4). The field count of 4 stays the same, and so do the rootView and view field assignments. The other subclasses get the same reordering, and comments that name BindingUtils are updated to name ViewDataBinding. A test should build a concrete subclass and check that the root and the four field slots are wired as before. Whether BindingUtils is still used anywhere else needs a look.